The Lunchtime overdue-numbers result handler is hard to read and maintain because it is written against unclear short names instead of the standard Kotlin runtime and AndroidX types it actually uses: the lambda base and function interface, the list adapter and its submit call, view binding, the null-check helpers and Unit. Its toast call also still uses the old message helper name, while the other ball screens use `AppUtils.showToast`. The handler should read like its hot, cold and Teatime siblings, with exactly the same on-screen behaviour as today.

Today the handler switches on `variant`. In the list branch it appends the incoming list to the fragment's `items` without clearing it. If the adapter is null, it throws with the property name "adapter2". It then hands the whole accumulated list to the adapter, even when that list is empty. The visibility choice tests `items`, not the new list. If `items` is non-empty, `rvList` goes to 0 and `ivNoDataToDisplay` is passed to `q4.a0_2.t`. Otherwise the image goes to 0 and `rvList` goes to 4. Every other variant casts the content to a String, shows it only when it is non-null, and `invoke` returns a unit value from both branches.

The problem is readability, not behaviour. The class extends `ta.j_2` and implements `sa.l_2`. The adapter is typed `h2.k0_2` and updated through `h`, the binding is `u2.a_2`, and the checks go through `t7.d.A`, `t7.d.i` and `t7.d.k`. Anyone comparing this handler with `HotBallsResultHandler`, the cold-balls observer or the Teatime observer has to translate every line in their head. The cold-balls and Teatime observers already extend `Lambda`, implement `Function1`, call `submitList`, and use `Unit.INSTANCE`.

I'll map each name one-to-one. The class extends `Lambda` and implements `Function1`. The adapter becomes `ListAdapter` with `submitList`, and the bindings become `ViewBinding` before the cast to `FragmentBallsBinding`. `t7.d.A` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `t7.d.i` becomes `checkNotNull`, `t7.d.k` becomes `checkNotNullExpressionValue`, and the unit value becomes `Unit.INSTANCE`. The message call becomes `AppUtils.showToast`, which the sibling observers already use.

I could go further and write it like the Teatime observer, with `View.VISIBLE` and `View.INVISIBLE` constants, direct binding field access and no intrinsic checks. I'm not doing that here. Keeping the literal 0 and 4 with their comments, and keeping the check calls in the same order, makes this a pure rename that is easy to verify against the current logic. I'm also leaving `q4.a0_2.t` alone, because what it does to the no-data image is unclear and I don't want to guess at a replacement.

This only compiles if the fragment's `adapter` field is assignable to `ListAdapter` and its `binding` field to `ViewBinding`. I still need to check those declarations in `LunchtimeOverdueNumbersFragment`. `AppUtils` must expose `showToast(Fragment, String)`. If `showMessage` is being renamed rather than added alongside, every remaining caller needs updating too, so I should search for it. The matching hot-balls handler is getting the same treatment, and both should end up consistent.

Behaviour must not move, including the odd parts. Items keep accumulating across notices. An empty notice after a filled one still shows the list. A missing adapter still throws with "adapter2", and a null string message still shows nothing. A test should feed a non-empty list and check that `rvList` is visible and the image was passed on. It should then feed an empty list and check that the list stays visible and `items` has grown. A fresh fragment given only an empty list should end with the image visible and `rvList` INVISIBLE rather than GONE. The test should also check that the adapter receives the full accumulated list each time, that a null message produces no toast, and that `invoke` returns `Unit.INSTANCE` for every variant.